The factory-reset confirmation listener depends on a dialog callback interface with a vague name and on a helper class whose one-letter methods (m, k, j) say nothing about what they check. This makes the dialog code hard to read and review. It should use the project's clearer confirmation-dialog naming and the standard, self-describing Kotlin null checks, like the other dialog listeners. Behaviour must not change: confirm still stops the repo, cancel still does nothing, and the title text stays the same.

Right now FactoryResetDialogListener implements CustomDialog.DialogListener. onPositive calls fragment.repo.stop(), onNegative does nothing beyond its check, and bindView finds R.id.anim_title, casts it to a TextView and sets it to R.string.factory_reset_confirm using the fragment's context. Every argument, the found view and the context go through e_2.m, e_2.k or e_2.j, and it is unclear what each of those does without opening e_2. I want this listener to implement ConfirmDialog.ConfirmDialogListener and to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings, so each check states its purpose. I am only renaming. I could wrap e_2 in better-named local helpers, but that would add a second vocabulary on top of one that already exists.

This can't be done in one file. The interface's method signatures change from CustomDialog to ConfirmDialog, so every implementor has to move at the same time, or the build breaks. SaveConfirmDialog, LightEffectDialogBinder and AnimPickerDialog follow the same pattern, and I still need to check the dialog class itself and any other callers. The order of the checks and the calls must stay exactly as it is. A null context from getContext() must still fail fast, before setText. A test should pin down that positive calls repo.stop() exactly once, that negative leaves the repo untouched, that bindView puts the factory_reset_confirm string into anim_title, and that a null dialog or view is still rejected.